After WeChat Pay returns, the payment-result screen can stay stuck. If the server's confirmation of the payment result fails, or a later order-confirmation request fails, nothing tells the user and the screen never closes. The user should get a failure message and the screen should close.

In WXPayEntryActivity there are two network callbacks. In the first, the success path acts only when one condition holds. When that condition is false, nothing happens, and onFailure only logs error_msg. In both cases the stored "pay_type" value is left behind and the activity stays open. The second callback's onFailure is empty, and its comment even says a failed request is ignored and the screen stays open. The user sees a blank payment screen with no feedback.

I'll cover the fall-through branch of the first callback and its onFailure the same way. Each removes "pay_type" through SPUtils, shows a short "支付结果确认失败" toast, and calls finish(). The leftover flag should probably not carry into the next payment. The second onFailure shows "订单确认失败" and finishes, and I'll update the comment to match. I'm not adding a retry, to keep this small. A test should check that each failure path shows its toast and finishes the activity, and that the first callback's failure paths clear "pay_type".